The image-picker screen for ID card scanning, IDCardImageSelectionActivity, is full of explicit casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, RelativeLayout, CardView or LinearLayout. Every photoResult.getFolders().get(...) is cast to InfoPhotoFolder, and folder items are cast to InfoPhotoItem. Two imports exist only to support those casts. This clutter triggers IDE "redundant cast" warnings and hides the real logic. The screen should read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same: album grid, image grid, selection strip and banner ad.

Right now the activity wires its views with explicitly cast lookups: select_count, tv_empty, gallery_delete_all and top_rl in onCreate, and the holders of AlbumAdapter, ImageAdapter and the selection adapter. The banner call passes the lookup through a LinearLayout cast into GoogleAds.admobBanner. In AlbumAdapter.onBindViewHolder, the Glide cover load, and the click handler that builds a new ImageAdapter, each folder from photoResult.getFolders() is cast to InfoPhotoFolder. In the Glide line the first item is also cast to InfoPhotoItem before getPath().

None of these casts do any work. findViewById is generic in current AndroidX/platform APIs, so the target type is inferred from the field or parameter it is assigned to. The remaining casts exist because the folders list was probably once raw or untyped. If getFolders() now returns a typed list of InfoPhotoFolder, and getItems() a typed list of InfoPhotoItem, those casts are also redundant. I still need to confirm both return types before dropping the casts. If either is raw, removing them would break compilation rather than change behaviour, so the compiler is the check.

I'm choosing to remove the casts rather than, say, caching the folder in a local variable in onBindViewHolder. That local would be a nice readability win, but it goes beyond a pure cleanup. I want this pass to be mechanical so it can be reviewed at a glance alongside the same edits in DocumentScannerActivity, SaveAsPdfActvity, ImageSelectionActivity and Info_CameraImageSelectionActivity. Once the casts are gone, the imports of android.widget.LinearLayout and the InfoPhotoFolder bean are unused here and should go too. InfoPhotoItem is still imported, and I leave it since it is probably still used elsewhere in this file, for instance by ImageAdapter. RelativeLayout, ImageView and TextView stay imported because the fields are still declared with those types.

The one place where inference matters is GoogleAds.admobBanner. Without the cast, the generic findViewById infers whatever parameter type admobBanner declares. If that parameter is LinearLayout, the behaviour is identical. If it is a broader type such as ViewGroup or View, the call still resolves, but it no longer enforces LinearLayout at that point. That is harmless unless the method relies on it. I'll glance at its signature. Either way, a wrong layout type in XML would still fail at runtime, only where the view is actually used.

The runtime edge cases are unchanged by this edit. The comment notes that a null DashboardActivity.photoResult is caught by getItemCount. The cover load still assumes every folder has at least one item, and get(0) still throws on an empty folder. The null-folder branch in onBindViewHolder still sets "Images" text. I'm not touching any of that. The existing assumptions are documented in comments and remain as they are.

For verification, the main check is a clean compile with no new warnings, since the risk is purely type inference. A reasonable instrumentation or manual test should confirm the following. Albums still show the correct name and item count. The cover thumbnail still loads from the first item's path. Tapping an album still swaps in an image grid of that folder's items. The selection strip and banner still inflate without a ClassCastException. That last point guards against any view id whose XML type differs from its field declaration.